On the edit fish widget screen, only the back arrow does anything. The name, image and save text buttons do nothing when tapped. A user cannot rename the widget, cannot pick a custom background image, and cannot save the widget to My widgets. The wanted behaviour is this: tapping the name button opens the name dialog, tapping the image button asks for storage permission and then opens an image picker, and tapping save stores the widget and opens My widgets. Without these, the screen is a dead end.

In the fish widget binding, the current constructor maps 8 bindings. Only mboundView1 (back, wired to page.onClickBack) and the ImageView mboundView3 (fed from an observable through BindingAdapters.setImageResource) are held as bound views. The three action TextViews are not held as fields and get no click listener, so taps on them go nowhere. The fix is to give those three TextViews onClick expressions bound to the page. That makes the binding hold them as mboundView8, mboundView9 and mboundView10, and it raises the mapBindings count from 8 to 11. Each one needs setTag(null) and a listener in executeBindings next to the back handler.

I am wiring them through the page variable, as the back button already is, rather than setting listeners by hand in the fragment. This keeps all the screen's clicks in one place, and it matches the same change I'm making to the fun and audio edit screens. The listeners follow the existing null pattern: when page is null, the listener is cleared. The lambdas call no-argument methods, so the fragment needs onClickName, onClickPickImage and onClickSave. onClickName reuses the colour/name dialog. onClickPickImage goes through PermissionRequester with the storage permissions, and it has denied and granted actions. onClickSave runs the save coroutine under page state, then either goes to the success handler or shows the error.

A test should check three things. First, each of the three views calls the right page method. Second, a null page leaves no listener attached. Third, the image picker only opens once the permission is granted.